DateUtil has collected several public aliases that do exactly the same thing. now() is the same as getCurrentTime(). formatDate(Long), formatDateYMD(Long) and formatTime(Long) all give "yyyy-MM-dd". formatDate(Long, pattern), formatTime(Long, pattern) and formatSeconds(Long, pattern) all format seconds with a pattern. parseTime and parseToMillis both just call parseMillis. Callers choose among them at random, which makes the code harder to read and keeps growing the list of overloads. I want one function per behaviour, with every call site moved to it and the formatted output left as it is today.

Today most of the functions in DateUtil are one-line forwards. now() returns getCurrentTime(). formatDate(Long) builds a SimpleDateFormat with DATE_PATTERN and the default locale, and formatDateYMD(Long) and formatTime(Long) just delegate to it. formatDate(Long, String?) uses formatter(pattern), and formatTime(Long, String?) and formatSeconds delegate to that. parseTime and parseToMillis return parseMillis unchanged. Nothing about the behaviour is wrong. The trouble is that there are too many names for the same thing, and both formatDate and formatTime are overloaded across two different meanings.

I will keep one name for each behaviour and choose names that say what they do. For the "yyyy-MM-dd" output from epoch seconds I keep formatDateYMD, since the name states the output. For pattern-driven formatting I keep formatTime(seconds, pattern). The string-accepting formatDate(String?) stays because callers pass mixed input to it; it now calls formatDateYMD. formatTimestamp and format(String?, String?) will route through formatTime. getCurrentTime, parseMillis and parseSeconds stay. One alternative was to keep the aliases and mark them @Deprecated, but every caller is in this project, so removing them and updating the callers is cleaner. Keeping formatDate(String?) while dropping formatDate(Long) also settles the overload puzzle: a call with a String can no longer be confused with one taking seconds.

The call sites need moving. VendorPagerAdapter switches to formatDateYMD and parseMillis, and its division by 1000 stays. ShoppingCartPresenter's "HH:mm" slot building moves to formatTime. RefreshTokenUtils moves to getCurrentTime. ProductRulesTest moves from formatSeconds to formatTime, and it passes an empty pattern, so formatter("") has to keep resolving to whatever default it uses today. The same applies to the @JvmStatic aliases from any Java callers, which probably exist. I still need to search the whole project, including Java sources, for every removed name, because the compiler catches only the ones that are built.

For tests, I want to pin down that formatDateYMD gives "yyyy-MM-dd" for a known epoch-seconds value in a fixed timezone. formatTime with "HH:mm" and with an empty pattern should give the same output as before. formatDate(String?) should return "" for null or empty input and handle both digit-only and "yyyy-MM-dd HH:mm:ss" text. The existing supply-time and cart-slot behaviour should stay the same.